The app can crash when a WeChat "denied" result arrives before any wxlogin or shareArtical call, for example after a share is denied on another screen. It can also crash when an energy reading comes back with no pending GetEnergy request. Both of these stray events should be ignored quietly instead of crashing the plugin.

In the broadcast receiver, the WXCODE_CANCEL branch already checks that callbackContext is non-null. Its comment explains that cancel is also sent for a share cancelled on another screen, possibly before any wxlogin or shareArtical. WXCODE_DENIED comes from the same source and has the same problem, but its branch calls callbackContext.error without a check. I add the same null check to the denied condition and move the comment so it covers both cases. If a denied broadcast arrives with no context, it now matches no branch in this chain, which is what the cancel case already does. The success path for wxcode stays unchanged.

The energy handler has the same pattern. It calls powerCallback.success(s) even when GetEnergy has not set powerCallback. I wrap that call in a null check. I considered clearing the callbacks after they are used, but that changes behaviour for repeated events, so I leave it for now. A test should send denied and cancel broadcasts, and an energy reading, with both callbacks null, and check that nothing throws.